The voucher alert dialog no longer compiles, because the shared button component's configure call now takes the label as `text` instead of `content`. The dialog's primary and secondary buttons need to keep their labels and click behaviour under the new parameter name.

VoucherAlertDialog sets up two ButtonCV instances in initListener. The primary button passes content with the main-page string, and its handler calls onPrimaryBtnClickListener. The secondary button uses ButtonType.RED_NO_OUTLINE with the my-voucher string and dismisses the dialog. The ButtonCV configure signature has probably renamed its label argument to text, and the same rename is being made elsewhere, for example in AigoInfoBottomSheet. The named content argument therefore no longer resolves. The smallest fix is to rename the argument at both call sites and leave everything else as it is. I don't want to add a wrapper or an overload that accepts content, because that would keep two names in use when other callers are already moving to text.

Behaviour has to stay the same. The primary tap still does not dismiss the dialog and does nothing when no listener is set. The secondary tap still dismisses. A check should confirm that both labels render from the same string resources, and that each tap behaves as before. Any remaining content= callers elsewhere in the project still need a look.